The string helper class in app.util is named StringUtils2. That name says nothing about what the class does, and it reads like a leftover duplicate. The class should be renamed to a name that describes its string checks, and every caller should move with it.

Right now ChordLyricsView imports app.util.StringUtils2. In its chord-advance logic it calls StringUtils2.isEmpty(currentNote) before it compares the note with currentChord.getNote(). The class holds only small string predicates: isEmpty returns true for null or zero length, and there are isBlank and isJsonObject. Its own doc already calls it string checks used by the models and the network layer. The "2" suffix tells a reader nothing and hints at a competing StringUtils. I'm doing a straight rename of the class instead of merging these helpers into another utility. That keeps the behaviour identical and the change mechanical.

In this file only the import and the single isEmpty call change. The note-matching logic, chordIndex and lastNoteSerial handling stay as they are. Other callers need the same update: StorageUtil2, AppConfig, BaseModel, SystemConfig, ErrorResponseInterceptor, and the Kotlin DecryptInterceptor and SystemMessageTask. AppConfig and StorageUtil2 probably resolve the name without an import line, so I should check their package or imports. I'll also grep for any leftover StringUtils2 references, including reflection or ProGuard rules. No new test is needed beyond compiling and running the existing ones. If anything, a test could pin down that null and empty strings still count as empty.